On the registration profile screen, a user can tap 男 or 女, and the button changes colour. The choice is then thrown away, because the request always sends sex as "2". A user who picks 女 still gets an account with no sex set. The choice should be sent with registration, using the same values the profile editing screen uses, so the account keeps it.

Today the onClick cases for tv_sexal_woman and tv_sexal_man in PersonalInformationActivity only swap backgrounds and text colours, and a comment says plainly that no value is stored. The upload request then hard-codes addParameter("sex", "2"). Whatever the user taps never reaches the server. The fix is to keep the choice in a field next to username, password and code, set it in each click case, and pass that field to the request instead of the literal. For the codes I follow ProfileInfoActivity, which sends "0" for 男 and "1" for 女, so that registration and later profile edits agree.

The field starts at "2", so a user who registers without tapping either button still sends what is sent today. I'm not adding a rule that forces a choice, because that would be a separate product decision. Tapping back and forth simply overwrites the value, and the last tap wins. A test should go through registration, choose 女, and check that after login the stored sex is "1" alongside mobile, nickname and headimage. That proves the value makes it through the server round trip and isn't only shown on screen. Whether the login path saves "sex" into UserInfoUtil probably needs a look.